When the same account is set as both the default user and the admin of the embedded Derby server, changing that account's password updates only the cached default-user password. The cached admin password stays stale, so later admin connections would use the old password. Both cached passwords should be refreshed.

Once the password change succeeds, the method unregisters the connection from ConnectionTracker and then updates cached credentials in this.properties. When aUser equals PARAM_DB_USER, it sets PARAM_DB_USER_PWD. The PARAM_DB_ADMIN check sits in the else branch, so PARAM_DB_ADMIN_PWD is only updated when the user is not also the default user. If one name fills both roles, the admin password keeps the old value, and anything built from it later probably fails to authenticate.

The fix is to make the two checks independent. The default-user check stays as it is, and the admin check runs on its own afterwards, so a shared name updates both properties. I also need to reword the comment, which currently says only PARAM_DB_USER_PWD is updated. A null PARAM_DB_USER or PARAM_DB_ADMIN is still guarded. A test should cover a shared user and admin, and check that both passwords change. It should also check that when only one role matches, only that role's password changes.